The header/footer layout code in the video feed view wraps every "ad height minus bar height" value in an explicit float cast before converting it from dp to pixels. The SDK entry point has a similar needless cast to Context when it builds its preference manager. These casts add noise, make the sizing lines harder to scan, and hint at a type distinction that does not exist. I want them cleaned up without changing behaviour: every header, footer and video-container height must come out exactly as it does today, in every combination of header and footer enabled or disabled.

Across the header/footer branches of the sizing code, the video container gets its height from `Utils.convertDpToPixel((float) (adViewHeight - N), mContext)`. Here N is 120 when both 60 dp bars show, 60 when only one shows, and 100 or 50 in the branch that uses 50 dp bars. Right next to these, the header and footer heights are set with plain integer literals such as `Utils.convertDpToPixel(60, mContext)` and `Utils.convertDpToPixel(50, mContext)`, with no cast at all. So the method already accepts an integer expression. The cast on the subtraction is probably redundant: Java widens an int difference to float for a float parameter on its own.

The one thing I have to confirm first is that the cast does not select an overload. If `Utils.convertDpToPixel` had both an int and a float version, dropping the cast would quietly switch the video container to the int path, which could round differently. I'll check the method's declarations in `Utils`. If there is a single signature that the literal calls already use, then removing the cast changes nothing about which method runs or what value it gets. I also need the declared type of `adViewHeight`. If it is an int or a float, the bare expression is fine. If it were a double, the call would stop compiling against a float parameter, and I'd see that straight away.

I'm going with a plain removal, not a new helper such as a "container height for bar total" method. The branches differ in more than the number: some guard on `mLayoutParams.height != ViewGroup.LayoutParams.MATCH_PARENT` and some don't, and some also set brand image sizes or description line counts. Pulling the calls into one helper would be a bigger change than this cleanup needs and would make the per-branch logic harder to compare. The goal is just to make these lines read like the literal calls around them.

In the SDK entry point, `new PreferenceManager((Context) this.mContext.get())` has the same kind of needless cast. `mContext` is probably a weak reference typed to Context, so `get()` already returns a Context. I'll drop that cast in the same pass. I still need to check the field's generic type. If it turns out to be a raw or wider reference, the cast is doing real work and has to stay. The null check on `context` and the `Application` instance check just before it stay as they are.

The edge cases are about arithmetic, not control flow. The subtraction happens in int space both before and after. If `adViewHeight` is smaller than the bar total, the difference is negative either way, and the converted pixel value is whatever `convertDpToPixel` already produces for a negative input. Nothing about that changes here. The MATCH_PARENT guards are untouched, so the video container stays unsized whenever the ad view fills its parent.

For tests, the useful thing to pin down is that the computed heights stay identical in every branch. Both bars on with 60 dp bars: container equals the conversion of height minus 120. One bar only: height minus 60. The 50 dp variant: height minus 100 with both bars, minus 50 with one. There should also be a case with MATCH_PARENT to show the container height is left alone. A quick unit check that `convertDpToPixel` gives the same result for an int argument as for the same value cast to float would confirm the cast never mattered.